TextStyleAction is the deferred-recomposition holder for a sliderWithLabel call. It still uses the project's own callback types: it implements v42 with a method named e, and it stores its three slider callbacks as Callback2. The surrounding UI code is moving to the standard Kotlin function interfaces, and sliderWithLabel now expects Function1 callbacks. This class needs to match so that it keeps compiling and runtime code that invokes it as a two-argument function can call it.

Right now TextStyleAction implements v42 and overrides e(Object, Object). That method casts the first argument to p52 and checks that the second is an Integer. It then re-calls ComponentsKt.sliderWithLabel with every stored field, and it adjusts the flags with spreadBits, setting bit 0 on the first word. The three callbacks, onClick, onLongClick and onDismiss, are typed Callback2, and they feed sliderWithLabel's formatter, parser and onValueChange slots. sliderWithLabel and formatValue now take Function1 there. Keeping Callback2 would need an adapter or cast at the call site, so the cleaner fix is to retype the fields and the constructor parameters. The holder itself becomes a Function2 whose method is invoke. TrainerTaskA and InvokeLambda are getting the same conversion, and ComposeLambdaWrapper's callback field becomes Function1, so following that keeps the holders uniform.

The body of the method stays as it is: the same casts, the same argument order and the same flag handling. Only the interface, the method name and the callback types change. Every place that constructs TextStyleAction probably passes Callback2 lambdas today. Those callers need a look, and they must supply Function1 values instead. Any code that calls .e(...) on a v42 reference to this class also has to switch to invoke. I should also check that nothing else in the project still casts this class to v42. A test should invoke the holder through Function2 with a composer and an Integer. It should check that sliderWithLabel receives the same callbacks and that bit 0 is set on the first flag word. A non-Integer second argument should still throw ClassCastException.